The video player's menu has a picture-in-picture button, but no test checks that pressing it actually shrinks the player into a small window, or that the player is declared as allowed to go picture-in-picture. A regression in either place would go unnoticed, so this needs covering.

The player tests already open the player through `openPlayer()` and drive it with the `press()` and `touch` helpers, but nothing exercises the picture-in-picture path. That path has two parts. The button handler, reached through `binding.ivMenu` and then `binding.pipFeature`, asks the system to enter picture-in-picture. The system only honours that request if the activity's manifest entry allows it. If the manifest flag is missing, the request can silently do nothing. So I want one test that pins both parts and I will add a small new test alongside the others.

To read the flag, I look up the activity's `ActivityInfo` through the package manager using its `componentName`. `supportsPictureInPicture()` is probably not public API, so I call it by reflection rather than compiling against it. That also needs the `ActivityInfo` import. After pressing the menu and then the picture-in-picture item, I assert `isInPictureInPictureMode` is true. The player's manifest entry probably needs a look to make sure it actually declares picture-in-picture support.